The setters on ISimplePixelReader use generated-looking parameter names such as paramInt, paramIEnvelope and paramIRawPixelReader. These say nothing useful and clash with how setter arguments are named elsewhere. As part of a wider cleanup of parameter names across the raster wrappers, these setters should use one consistent, neutral setter-argument name. Their signatures and behaviour must stay exactly as they are.

ISimplePixelReader declares eight abstract setters: setPixelType, setBandCount, setExtent, setCellSize, setMaximumPyramidLevel, setFirstPyramidLevel, setRawPixelReaderByRef and setRasterByRef. Each takes a single argument whose name only repeats its type with a "param" prefix. Every one of them is a property-style setter taking one value. So I'll give them all the same name, rhs1, the right-hand side of the assignment. Inventing a descriptive name for each one would mean guessing the semantics of an interface I don't implement. rhs1 is probably the convention for COM property setters in this wrapper layer, though I should confirm that against a few sibling interfaces before settling on it. The concrete classes in the same sweep, such as Raster, PixelFilterCollection and MergeRastersFunction, get descriptive names like obj, pnt, pixelBlock and pixelsPerCol instead. Those are method arguments, not bare setter values.

Parameter names are not part of a Java method signature. The interface constant IID, the dummy field, the throws clauses and the types all stay untouched. Implementing classes and callers therefore compile unchanged, and they don't have to adopt the same names. The Javadoc on setFirstPyramidLevel talks about pairing with setMaximumPyramidLevel and doesn't mention the parameter, so it needs no edit. The only Javadoc to check is any that uses @param tags with the old names. No behavioural test applies. A clean build of the project is the check that matters.